In the idiom chain screen, new messages are not reported to the list as new rows. When the user opens a dictionary result from the chain and comes back, the last message shows up a second time. Each message should be announced as an inserted row and shown exactly once, including after returning to the screen. The test should pin down both behaviours.

Right now IdiomSolitaireFragment appends to its idioms list and calls notifyItemChanged on the last index. That tells the adapter an existing row changed when the row is actually new. The LiveData observer adds every emission. When the fragment's view is recreated, such as coming back from the search and dictionary screens, the observer gets the view model's last value again and appends it a second time, so the chain shows a duplicate. I'll switch both places to notifyItemInserted. In the observer I'll remember the last Idiom object appended and skip it when the same reference arrives again. Comparing by reference is enough, because every real emission is a fresh Idiom, and it avoids needing an equals method.

In DiscoverTest, j7 registers an AdapterDataObserver that counts onItemRangeInserted. It asserts the count is 2 after sending 一鸣惊人 and getting the answer. The navigation test, after returning from dictResultFragment, asserts the adapter holds 3 items: welcome, sent idiom and answer, each once.